The ad pager adapter still casts the selected advert to Serializable before putting it into the Bundle for the advert detail screen, and it imports java.io.Serializable only for that cast. Tidy up this redundant cast, and the unused import it leaves behind, without changing what the detail screen receives.

When an ad page is clicked, the click handler fires the advert detail request and then builds an Intent to AdvertInformationActivity. It puts mViewList.get(pos) into the Bundle under "INFORMATION" with an explicit (Serializable) cast. The element type of mViewList probably already implements Serializable, so the cast adds nothing and is the only reason java.io.Serializable is imported. TaskFragment has the same redundant cast when it puts the share item under "SHARE", so I'll clean both together.

I'll drop the cast and the import. The key and the object passed stay the same, so AdvertInformationActivity should read the extra exactly as before. One risk: if the list's element type does not actually implement Serializable, the call stops compiling, and that error would be the right signal. It's worth checking the model class once. A quick test should confirm that tapping an ad page opens the detail screen with the same advert under "INFORMATION".